After an export, PlacementExporter posts its cleanup deletions of the temporary result body and the export group through an EventBus call that no longer matches the bus's current API. The cleanup should go through the bus's current entry point, so the code compiles and the temporary items are still removed from the scene.

After exporting, PlacementExporter collects `resultBody` into a list and sends `EditorEvent.DELETE_ITEMS` through `EventBus.instance().execute(...)`. It does the same later for `exportGroup`, inside the block that checks the document and import options, and then sets `exportGroup` to null. Both calls sit behind a null check on `EventBus.instance()`. The bus's method for posting an event is probably `dispatch` now rather than `execute`, so these two call sites are what still needs moving over. I'll keep the arguments and surrounding guards exactly as they are and only change the method name.

I still need to confirm that `dispatch` takes the same event-plus-payload signature. I also want to check whether it runs handlers synchronously like `execute` did, because the code clears `exportGroup` right after posting. A test should export and then check that neither the result body nor the export group is left in the scene.